After switching the server setting and confirming the restart dialog, the app clears stored accounts and reopens the splash screen. But the running process keeps its old state, so the relaunched app still uses the previous server. The restart should actually pick up the newly chosen server.

Right now RestartAppListener's click handler clears the stored accounts, calls b_2.d on the fragment's activity, and then calls SplashActivity.start. Judging by the class comment, a relaunch of the launch activity is scheduled through a PendingIntent. But the current process is never ended. Anything that read the server setting at startup, probably static fields or singletons such as those behind ManagerFactory, keeps its old values. The splash screen then comes up inside the same process and carries on talking to the old server.

The simplest fix is to end the process right after the relaunch is scheduled, using Process.killProcess(Process.myPid()). The scheduled intent then starts a fresh process that reads the new setting. I prefer this to resetting each cached singleton by hand, because I can't be sure I'd catch every one. The kill has to come last, so that the account clearing, the b_2.d call and the scheduling are all done first. I should check that SplashActivity.start really does schedule the relaunch with a delay and doesn't just start the activity directly, since otherwise killing the process would leave nothing to come back. I'll also update the class comment to say the process is ended. A manual test should confirm that after switching servers the app comes back up and talks to the new server.